ConnectionManager misbehaves when things go wrong. Two threads calling the accessor at the same moment can each build their own instance. A failed database open still falls through to the permit logic as if it had worked. A configuration failure in the constructor is silently swallowed, which leaves the object half set up. Callers need clean failures and consistent permit accounting.

Right now getInstance checks singleton for null without holding any lock, so concurrent first calls can each create a ConnectionManager, and each instance has its own permit count. Making the method synchronized is the simplest fix. The other option, double-checked locking, would need the field to be volatile and is not worth it for a call this cheap. In getConnection, the SQLException branch only traces the error and then carries on into the permit handling below it. Probably that means the caller gets a permit along with a connection that never opened. I will return null straight from the catch so no permit is taken. releaseConnection then has to match: if callers release after a null return, it must not add a permit. So it should only increment when alreadyOpened is true, on top of the existing connectionCount < MAX_CONNECTION check.

The constructor's empty catch of RMEException leaves svc unset. Later calls such as svc.traceException would then fail in a confusing place. Wrapping the exception in a RuntimeException makes configuration failure show up at once, with the cause attached. I still need to check that callers of getConnection handle a null return. Tests should cover three things. Concurrent getInstance calls must return the same object. An SQLException must yield null and leave connectionCount unchanged after release. A config failure must surface as an exception.